The multi-search listing reducer still calls helpers with unclear short names, J70.o(), K70.z(...) and M63, for an empty list, list-capacity sizing and the "no matching branch" error. Readers cannot tell what these do without looking them up, and nearby files already call the Kotlin standard-library equivalents. The reducer should use the standard-library calls and exception directly, so it reads like the other files and carries no dependency on those helpers. Reducer behaviour must stay exactly as it is: the same reset of blocks and pagination, the same favorite-status updates, and a throw on an unhandled message.

Today MultiSearchListingReducer has four branches that touch these helpers. The reset path builds a copy with J70.o() as the blocks and Pagination.Companion.initial() for pagination, using copy$default mask 3. The two favorite-status paths presize an ArrayList with K70.z(iterable, 10) and map each CompanyWithProductsBlock. The final else throws new M63(). From how they are used and the comments around them, J70.o() is probably the empty list, K70.z is a collection-size-or-default helper, and M63 is the exception Kotlin raises when no when-branch matches. The names are unclear, and that is the problem: the existing comment even says "J70.o() result" without saying what it is.

Other changed files make the same substitution. They use CollectionsKt.emptyList() where they had J70.o(), CollectionsKt.collectionSizeOrDefault where they had K70.z, and NoWhenBranchMatchedException where they had M63-style exceptions. So I follow that pattern here and do not add a local wrapper or new alias. The point is consistency and readability across the codebase, and another indirection would defeat it. I add imports for kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt and drop the imports of J70, K70 and M63. Intrinsics, SearchTopBarState, wH4 and CompanyWithProductsBlock stay.

The semantics have to be identical. emptyList() returns an empty list, and the reset branch should still produce one, keeping topBar and the search block because of mask 3. collectionSizeOrDefault only sets the initial capacity, so block order and contents are unaffected whatever it returns. Changing the thrown exception type could matter if anything catches M63 specifically. That probably doesn't happen, because it marks an unreachable branch, but I should check for catch sites. I should also check whether J70, K70 and M63 are still referenced elsewhere once all files are migrated, to decide whether they can go later. The old comment mentioning J70.o() goes stale and should be reworded to say the blocks are replaced with an empty list.

Tests should pin three things. The reset message yields an empty blocks list, initial pagination and a null fullscreen error. UpdateCompanyFavoriteStatus changes only the matching company and preserves the order of blocks. UpdateAllCompanyFavoriteStatuses leaves companies with a change still in progress untouched.